The debug screen's buttons do nothing and its injected collaborators are never filled in. Its view fields and click handlers are marked with bare binding annotations that name no view id, so the binding tool cannot tie them to the layout. Its dependencies use an in-project `Injected` marker rather than the standard inject annotation. Every control should bind to its layout view and run its handler on tap. The sync controller, results source, data syncs and preferences should arrive populated, so that testers can use the debug screen without it crashing.

Right now `DebugActivity` declares five `Button` fields with `@BindView` and roughly two dozen handlers with `@OnClick`, and none of these annotations carry an id. The annotation processor keys everything on the id, so with none given nothing maps to a view. The companion `DebugActivity_ViewBinding` already looks views up by concrete ids such as `R.id.raise_unauth`, `R.id.toggle_timeout`, `R.id.toggle_sync_user_fc_always` and `R.id.toggle_math_renderer`. The activity's annotations therefore need to say the same thing. The `syncController`, `resultsSource`, `problemDataSync`, `subjectDataSync` and `preferences` fields use `Injected` from the project's own package. The dependency-injection component only honours `javax.inject.Inject`, so those fields probably stay null. The first tap on something like `onResetHasShownQotdPrompt` or `onScreenshotSyncData` would then fail on a null reference.

The fix is to put the right id on every binding and click annotation, and to switch the field-injection marker to `javax.inject.Inject`. The same pass is going through `DrawerActivity` and `PracticeTestFragment`, and the binding class is being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The screen should follow the standard tooling rather than keep a parallel set of look-alike annotations. I could instead drop the annotations and wire listeners by hand with `findViewById` in `onCreate`. That would split this screen's style from its siblings and from the binding class that already exists, so I'm not taking that route. I also considered keeping the local `Injected` and teaching the component about it, but nothing is gained by that.

The ids have to be chosen per handler from what each method does. The five button fields share an id with their click handlers: `raise_unauth` with `onRaiseClicked`, `toggle_timeout` with `onToggleTimeoutClicked`, `toggle_sync_user_fc_always` with `onToggleSyncUserFlashcardsAlwaysButtonClicked`, `toggle_math_renderer` with `onToggleMathRenderer`, and `toggle_qotd_notify_every_minute` with `onToggleQotdNotifyEveryMinute`. Butter Knife allows a field and a method on the same id, and the binding class's message strings ("field ... and method ...") already expect that pairing. The remaining ids are `clear_mru`, `btn_clear_rate_us_state`, `force_crash`, `force_usage_count`, `btn_launch_recommend`, the reset ones, the screenshot ones, `send_error`, `send_warning`, `trigger_qotd_notification` and `view_log`. I still need to confirm each of these exists in the debug layout. A typo would only fail at compile time for a missing R field, or at runtime through `findRequiredView` if the view is absent from this layout.

There are a few edge cases. `onViewLogClicked(View view)` takes the clicked view, because it uses the view for the scale-up animation. Click binding supports that signature, so the parameter stays. All bound and injected members are public, which suits both processors; private members would be rejected. `problemDataSync` and `subjectDataSync` are the same raw type with different type arguments. The injector treats `DataSync<ProblemData>` and `DataSync<Subject>` as separate keys, so the module probably needs a provider for each. That needs a look.

Beyond this file, the injecting component must actually have an inject method for `DebugActivity`. The generated or hand-kept `DebugActivity_ViewBinding` also has to cover every id I use. The part I can see covers the toggle buttons, and I still need to check the rest of it for the plain click handlers.

A test should launch the activity and assert that the five button fields are non-null after binding. It should also assert that the injected fields are populated. Clicking a few representative views should then produce the expected effect, for example that `toggle_timeout` flips the timeout and refreshes its label, and that `reset_has_shown_qotd_prompt` clears that preference. A compile-level check that the binding class still builds against the new helpers is worth keeping too.